If the bean's toolbar-embedded setting is changed before the bean is initialised, the editor ignores it: the value is stored but never applied. The toolbar should show or hide as configured from the start, whenever the setting was made.

Right now setToolBarEmbedded stores the flag in _toolbarEmbedded. It pushes the value to _editor.setToolBarShown only when _inited is true. The comment there already admits that jbInit does not apply the stored value, so anything set before init is lost. jbInit builds the Editor through its constructor, which knows nothing about the flag, so the new editor ends up with whatever toolbar default Editor has. Also, setToolBarEmbedded only acts when the value actually changes. If someone sets it before init and then sets the same value again afterwards, nothing happens, so a later call can't rescue it.

The simplest fix is to call _editor.setToolBarShown(_toolbarEmbedded) in jbInit right after the Editor is constructed and before createMenuBar. That way the menu bar is built on an editor whose toolbar state is already set. I'd rather not add a constructor parameter to Editor, because that spreads into other callers. The comment in setToolBarEmbedded should be updated to say jbInit applies the flag. A test should set the flag to each value before init, initialise, and check the editor's toolbar visibility. It should also check that changing the flag after init still takes effect.